The language screen refers to its preferences file in inconsistent ways. The check that reports the current language names the file with a string literal, while the two dialog handlers that save English or the second language use a shared name. All three pass a bare 0 as the access mode. A reader has to guess that these point at the same file and what the 0 means. Reads and writes should clearly target one preferences file, with a readable mode, and behaviour should stay the same.

Today the language check in the activity tests whether lan_session.xml exists under the app's data directory, then opens getSharedPreferences("lan_session", 0) to read "isselect" and "lng". Both dialog click handlers open getSharedPreferences(PREF_NAME, 0) and write "lng" ("1" or "2") together with "isselect" = true. If PREF_NAME and the literal ever drift apart, the screen would write one file and read another, and the user's choice would seem to be lost. This belongs to the same clean-up of raw numbers and strings going on elsewhere in the project, such as raw intent flags, key codes and Calendar fields.

I will have the reader use PREF_NAME like the writers do, and pass MODE_PRIVATE in all three places. MODE_PRIVATE is 0, so the mode itself does not change. I still need to confirm that PREF_NAME really is "lan_session". If it is not, this edit changes which file the check reads. The File path built from dataDir still hard-codes lan_session.xml, so that also needs a look to keep it in step with PREF_NAME. A test should confirm two things: choosing a language and reopening the screen shows that language as current, and English is reported while "isselect" is false.